The race list adapter keeps the "today's recommended registration races" data in a field and constructor parameter named `recommondRegUrl`. The name is misspelled, and it suggests a URL, when the value is really a list of recommended registration race items. That makes the tip-row binding code harder to read and easy to misread during maintenance. Please rename the field and parameter to a correctly spelled name that matches the data it holds and its response type. Behaviour must stay exactly the same: what the tip row shows, when it hides, and where a click goes.

Inside `RaceAdapter`, the list of `RaceInfoResponse.RecommendedRegRacesBean` comes in through the constructor and is stored under the name `recommondRegUrl`. Two places in the binding code use it, both for the "today" tip row. In each, the holder's `mTipView` is reset and handed the list through `setTipList`. Its click listener then reads `getCurTipIndex()`, takes `(index - 2) % size`, looks up the item at that position and opens a web view for it. The first place also checks `size() <= 0` and, when that is true, hides `rlRootView` and the divider.

The trouble is only the name. "recommond" is misspelled, and "Url" says the field is a link or string. In fact it is a list of bean objects whose type is `RecommendedRegRacesBean`. A reader of the click handler could reasonably expect a URL string and get confused by the `.get(...)` call on it. Naming the field after its response type, in the same form as the other fields, makes the binding code say what it does.

I am keeping this to a pure rename. I am tempted to also fix `recommonds`, which carries the same misspelling, but that field holds a different type (`RecommendsBean`) and probably feeds other view types. Touching it would widen the change past what was asked. I also leave the index arithmetic, the visibility branch, the sensor tracking and the routing exactly as they are. Changing any of them would mix a behavioural change into what should be a no-risk cleanup, and that belongs in its own change if it is needed.

What has to change along with the field: the constructor parameter and the `this.` assignment, the two `setTipList` calls, the size check, and the two `get(...)` lookups inside the click listeners. Java callers pass constructor arguments by position, so the places that build `RaceAdapter` need no edits. I should still search the project for any other use of the old name, such as reflection or string references, though for a private field that seems unlikely. The comment above the empty-list check talks about the row and divider, not the field name, so it stays accurate as written.

Since nothing at runtime should differ, the main check is that the project compiles and no reference to `recommondRegUrl` remains. If a test exists or gets added around this adapter, it should pin down that the list passed to the constructor is the one handed to the tip view. It should also check that an empty list hides both the root view and the divider. Finally, a click should resolve the item at `(index - 2) % size`, matching the worked example in the comment: with three items, index 2 gives 0, 4 gives 2 and 5 gives 0. That way, a later refactor cannot quietly change behaviour under the new name.